Setting a song as the ringtone or alarm from its detail sheet deletes the song itself. The app drops the song's existing media store entry before it records the ringtone or alarm, and removing that entry also deletes the audio file. The song should stay where it is, with its store entry intact and marked as a ringtone or alarm. The system default should then point at that entry. This matters because a user who only wants to change their ringtone silently loses the track.

In MediaManager, when the user confirms setting a song as ringtone or alarm, the code builds ContentValues with IS_MUSIC false and takes the content Uri for the file's path. It deletes any row whose DATA matches the path, then inserts a fresh row and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The intent was to end up with a single flagged row. On the media store, though, deleting a row deletes the underlying file, so the new row points at a file that is gone.

I'll query for an existing row's _ID by DATA first. If there is one, I update it in place with the same values and build the default Uri from ContentUris.withAppendedId. Only when no row exists do I insert. Inserting a duplicate without deleting would leave two rows for one path, so updating is the better fit. The cursor can be null, so I check for that and close it when it is non-null.

The fake provider in the Phone test helper has no mime_type, is_ringtone or is_alarm columns on its audio table. The update would write those and fail, so I'm adding them with is_ringtone and is_alarm defaulting to 0. In DetailSheetsTest I'll grant WRITE_SETTINGS through the shadow AppOpsManager. Then I click the set-ringtone row, confirm the dialog, idle, and query the Marimba.mp3 row by path. The test should pin down that the row still exists and that is_ringtone is 1.